The clipboard copy and swipe handling in the maze config template screen, and the matching code in the maze editor, cannot be called from tests in the same package. They should be reachable there so their behaviour can be checked directly, while subclasses still cannot change them.

Today copyToClipboard and handleSwipe are private in CreateMazeConfigTemplate. copyToClipboard uses the android.content ClipboardManager from Honeycomb on and the plain-text android.text one on older devices. handleSwipe returns false only for an ACTION_UP within the threshold. Down, move and other actions return true, and the documented example (down at x=300, up at x=120) runs showPrevious. Because both methods are private, a test can only reach them through real touch events and the system clipboard, or through reflection, which is brittle.

I will make both methods package-private and final. This opens them only as far as same-package test code needs, and final keeps subclasses from overriding them. Making them public or protected would expose more than the tests need. CreateMazeEditor shares the same API split and swipe rules, so it gets the same treatment to stay consistent. Tests should cover the clipboard text on both sides of the Honeycomb check, the false result for an ACTION_UP within the threshold, true for down and move, and showPrevious being called for a swipe like the documented one.